The progress bar's black backing layer is now placed using the progress control's content rectangle, but that rectangle is now reported in fractional (float) coordinates. The bar must still compile and draw correctly, with the layer starting at the rounded-out top of the progress content.

The bar currently reads the content rectangle of m_ProgressControl into an integer Rect, r1, and rounds it out into r0. That r0 positions the black layer: it starts at the rounded-out top and reaches the bottom of the bar, leaving a transparent band above. getContentRect probably now returns a float RectF rather than an int Rect. Assigning that to a Rect no longer compiles, and rounding would happen implicitly or not at all.

I'll declare r1 as a RectF and add the RectF import. roundOut still exists on RectF and writes the enclosing integer Rect into r0. Rounding out rather than rounding to nearest makes a fractional top edge floor down, so the layer never leaves a sub-pixel gap. The rest of the layout keeps using the integer r0, so nothing else has to change.

Related code elsewhere is also moving from integer to fractional values, such as asset durations that are now rounded explicitly. Other callers of getContentRect probably need the same check. A test should give a fractional content top and confirm the layer's top is the floor of it.